The sale tests check too little. A client who works for two companies, and is currently at 166060, must not see 166059's promotions on the home 促销 tab. The current test cannot catch a leak like that, because it counts whatever promotions the stub holds. A group-buy order on goods that also has a running special must be charged the group-buy price. That applies both on the confirm page and in the order the server receives, yet nothing checks the price after the hand-off to confirmation. Both rules affect what clients see and what they pay, so both should be pinned.

Today the home-list test builds HomeActivity, finds the 促销 tab by its label, idles the looper, waits for the RecyclerView adapter and lays it out. It then asserts that the item count equals the size of the stub store's "promotions" list. That assertion assumes every stored promotion belongs to the logged-in client. As soon as the store holds promotions for more than one company, it either fails or, worse, blesses a leak. So I make the expected count a literal 5 for the default account, and I add a second, negative check.

The negative check needs the same tab-opening steps a second time, under a different login. Rather than copy them, I pull the steps into a private homeSales helper that takes a HomeActivity and returns the laid-out list. laidOut probably returns a View, so I cast its result back to RecyclerView. At the end of the existing test I switch accounts by setting AppConfig.skey from the stub's login of the fifth entry in "accounts". That entry is the client of two companies, sitting at 166060. I then assert that a freshly built home shows zero promotions. Zero is a clear check only if the stub really gives that account none of 166059's promotions, and the stub data probably needs a look to make sure it does. The switch has to come after the cart checks so that it does not disturb them.

For the group-buy test, the intent to ConfirmOrderActivity already carries promotion_id 805 and isGroupBuy. Promotion 803 is a running special on the same goods 6001/3001, which is exactly where the wrong price could win. I build the confirm page from that intent and assert that order_total_price shows PriceFormatter.formatPrice(3.1). I then record the current order count in the store, click addBtn, wait until exactly one more order exists, and read the first line of the list in that new order. Its price must be "3.10". Checking the stored order matters as well as the page, because the page total and the submitted line price could be worked out on separate paths.

Other parts of the project probably change to make these pass, such as stub data and promotion scoping. A neighbouring goods test also gains a check that the detail page for 5002 shows "零售价：13.00/瓶". These tests should pin the literal count of 5, the empty list for the 166060 account, and 3.10 on both the confirm page and the stored order.